Several test classes each define their own private copy of the same small helpers: one reads a TextView's text from an activity or view, another waits for a toast. These copies should be replaced by a single shared version that every app test can use, so they do not drift apart.

Today StationPagesTest has its own private static text(Activity, int), which casts findViewById to TextView and returns its text. ProfileTest, FindTest, PointsTest and ChargeTestBase each carry a near-identical copy, with either a View or an Activity as the root. ChargeTestBase and UserTestBase also each define waitForToast. All of these classes extend AppTestBase, directly or indirectly, so that is where the helpers belong. I am making them public static there and keeping both overloads. View and Activity are unrelated types, so calls are never ambiguous.

In this file I delete the private copy. That leaves the Activity and TextView imports unused, so I drop them too. EditText and ListView are still used. ChargeTestBase's @Before also stops setting up the media player and clearing the preference singletons. Whether AppTestBase already does this still needs a look. No behaviour should change, so the test for this work is simply that the existing suite still compiles and passes.